The tab listener for the style channel uses generic parameter names such as paramMainActivity and paramView, which hide what they hold. They should get descriptive names, in line with the sibling listeners, so the code reads more easily and stays consistent, with no change in behavior.

StyleTabListener's constructor takes a MainActivity named paramMainActivity and stores it in this.activity. Its onClick takes a View named paramView, which the body never uses: it sets activity.mode to 2 and updates the tab buttons' backgrounds. The names say nothing about what they hold. The keyboard and mic tab listeners and the mixer listeners are getting the same treatment, so I use the shared names hostActivity and clickedView. That way all the listeners read alike.

I leave paramArrayList and paramArrayAdapter as they are. That matches the sibling classes, and it keeps this step limited to the activity and view parameters. The new name hostActivity does not clash with the field here, because the field is called activity. In StylesMenuButtonListener the field is also called hostActivity, so the this. qualifier matters there. Nothing outside the class changes: the constructor order and types stay the same, so the call sites need no edits. There is no behavior to test beyond making sure the code still compiles and the style tab still sets mode 2.